When the camera app is open to take a photo, Android sometimes destroys our activity. After it is recreated, the activity has forgotten which file the camera was writing to, so the photo the user just took is lost. The photo should still be attached after the user returns.

The field sharedImage holds the File the camera writes to. Its comment says it stays null until takePicture runs. It is a plain instance field, so it only lives in memory. While the external camera activity is in front, the system may kill and later recreate our activity. On return, sharedImage is null again, and the result handling probably finds nothing to use. The fix is to put the absolute path into the saved-state Bundle and read it back on restore. A path string is enough, since File is rebuilt cheaply from it. I only write the key when the field is non-null, and I only rebuild the file when the restored string is non-null.

I keep the super calls so the pane state from PanesActivity is still saved. I also need the android.os.Bundle import. One thing still needs a look: whether onActivityResult runs after onRestoreInstanceState on recreation, so the field is set in time. A test should rotate the activity, or force its destruction, while a capture is pending, then check that sharedImage keeps the same path afterwards. It should also check that nothing breaks when no capture was started.